When I copy a budget, the copy's dates are not whole days. A copied custom budget starts at whatever time of day the old one ended, so its first day is cut short. A copied monthly budget ends on the last day of the month, but at the start time of day rather than at its end. Editing the end date can also pull the start back a week from the old start instead of from the new end. Copied budgets should run from the first moment of the first day to the last moment of the last day, so transactions on the edge days are counted.

Today the custom-budget branch takes calEnd, adds one day and copies that exact timestamp into calStart. Because the old end probably sits late in its day, the new start inherits that time. The new end is start plus the old span (end_date minus start_date, converted from seconds to milliseconds). The monthly branch sets calStart to the 1st, copies it into calEnd and moves to the month's maximum day, so calEnd keeps calStart's time of day. In the end-date handler, when the start is within WEEK_SECONDS of the end and the end is not the month's last day, the code does `startMillis - WEEK_SECONDS`. That is relative to the current start, not to the end, and lands at an arbitrary time.

The fix is to normalize the boundaries. Snap the custom start with Util.getFirstHourOfDay. After picking the month's last day, push the monthly end through Util.getLastHourOfDay. In the end-date handler, anchor the start to Util.getFirstHourOfDay(endMillis - WEEK_SECONDS) rather than shifting the old start, and update the comment there to match. I keep the custom span as start plus diff rather than snapping the custom end as well. If the original was a whole-day range, the diff carries the 23:59 end over. The branch that snaps the start to the 1st already exists, and I leave it alone. I should check that it also lands on midnight.

For tests, copy a monthly budget and check more than the month and comment. The new start_date should format as 00:00 and the end_date as 23:59, after converting seconds to milliseconds. That pins the whole-day rule.